The streaming screen sets up its toolbar and action bar through unreadable short method names, i1, Z0, a_2, y and t. Nobody can tell what it does without tracing them. It should use the standard AppCompat names so the screen is readable and consistent with the other activities.

Right now the streaming activity passes the toolbar to i1, fetches an action bar of type a_2 through Z0, and, when that bar is non-null, calls y with the broadcast's localized name and t with true. From how the same pattern is being renamed in the expo programme screen, these are setSupportActionBar, getSupportActionBar, androidx.appcompat.app.ActionBar, setTitle and setDisplayHomeAsUpEnabled. Why the short names are unclear, but they carry no meaning for a reader. I'll switch to the real AppCompat names instead of adding wrapper helpers in BaseActivity, because wrappers would keep an extra layer of indirection for no benefit.

Behaviour must stay identical. The null check on the action bar stays as it is, and so does the early exit for a negative broadcast id. I still need to confirm that BaseActivity extends AppCompatActivity, so the standard methods resolve. A check should confirm that the title shows the localized broadcast name and that the up arrow appears.